The comments and doc comments in the login flow tests are tagged with labels like "B1", "B3", "B4" and "B6". Nothing in the code explains these labels, so a reader cannot tell what they mean or where they point. They also drift as the tests change: one inline comment cites "B1, B2" for a check that sits inside a test labelled B6. The comments should describe what each test checks in plain words, with no unexplained cross-reference codes, so the test file reads on its own and has no stale labels to maintain.

The class doc for LoginFlowTest says "B1, B3, B4, B6: the ways into a session." Each test's doc comment opens with one of those tags and then gives a real description. The guard test says the home tab's messages open the one-tap login and fall back to the SMS page. The register test covers phone, code, password and login. The portrait test says the server keeps the portrait. The two legacy tests cover the older login and register screens. There is also an inline comment in portraitIsKeptByTheServer, "B1, B2: the login handed the new learner the advisor's WeChat code", above the img_qr assertion.

The tags add nothing the prose does not already say, and the file never says what they refer to. The inline "B1, B2" shows the problem: it sits inside a test tagged B6 and cites a label, B2, that no test in this file carries. Labels like these go stale quietly because nothing checks them, so I would rather drop them than try to map them correctly.

I could keep the tags and add a legend to the class doc. That still leaves an outside numbering that every future test has to follow, and the descriptions already name the scenario. So I strip each prefix and keep the sentence after it. Where the text now starts a sentence, I capitalise the first word: "A login guard", "Phone → code", "The new learner's portrait", "The older login screen", "The older register screen". The inline comment becomes lowercase prose to match the other inline comments in that method, such as "the login page opens the portrait…". The class doc becomes "The ways into a session."

Only comments change, so test behaviour, names and assertions stay exactly as they are and there is nothing new to test. Running the suite just confirms it still compiles and passes. Other test files probably carry similar tags, and since only this file changes, I should grep the test sources for the same pattern so the convention goes away consistently.